When a notes/drafts page is closed before its network request finishes, the late reply or error callback still touches the fragment's view, and `requireView()` throws, crashing the app. A late response after the screen is gone should be quietly ignored instead.

`onResponseError` calls `requireView()` right away and reads the `SmartRefreshLayout`'s state to decide whether to finish a refresh or a load-more. `onResponse` sends a null `data` into the same path. If the fragment's view has already been destroyed when the callback arrives, `requireView()` throws `IllegalStateException`. Nothing in these callbacks checks whether the view still exists. That is probably how the tests surfaced the crash: activities left open from earlier tests still hear later events.

My fix is a guard on `view == null` at the top of `onResponseError`, plus the same check in `onResponse` routed through `onResponseError`. That keeps one early-return point. I prefer this to cancelling requests in `onDestroyView`, because it is local and it also covers replies that are already queued. I also need to update the tests so each built activity is paused, stopped and destroyed, and so the checkbox state stored in SPUtils is reset afterwards. A test should deliver a response after the view is destroyed and assert that nothing throws.